In ItemTestDriveInsideBinding.bind, the divider view found for R.id.itemLine sits in a local with the generic name findViewById. That name hides what the view is and is easy to mix up with the method it echoes. It should be named after the view, as the title already is, with behaviour unchanged.

Right now bind looks up R.id.itemLine and keeps the result in a local called findViewById. It null-checks that local and passes it as the divider argument to the ItemTestDriveInsideBinding constructor. Another local, itemTvTitle, is already named after its view, so the divider is the odd one out. The name reads like a call to the framework method and says nothing about which child it holds. A sibling binding has the same issue with its car_msg_view root, and it gets a matching rename to carMsgViewRoot.

I'll rename the local to itemLine, matching the id and the existing field-style naming. The local shares the name of the R.id.itemLine constant, but that is always qualified, so they cannot clash. Nothing else may move. The id variable still starts at R.id.itemLine, and the root cast still happens before the title lookup. The constructor gets the same values in the same order. Existing tests that bind a layout missing each view should still see the same view named in the exception.